When I pick a different font size in the settings, the contact and favorites lists on the main screen keep showing names at the old size, even after I return to the main screen. The rows should use the chosen text size as soon as the main screen resumes.

At present the ContactsSelectionAdapter init works out a fontSize from the ConfigHolder setting, mapping it to dimension resources, but keeps it in a local var, so nothing ever uses it. ContactClickListener binds each row's name text and colour but never sets a size. On resume, Contact_Main_Activity calls ContactPreferences.fontSize(activity) and throws the result away before notifyDataSetChanged(). So neither the first bind nor a rebind after a settings change applies the size.

I'll make fontSize a public property on the adapter, set by init. The resume path will assign the fresh value to it before notifying. The listener will call setTextSize with COMPLEX_UNIT_PX, because the value comes from getDimension, which is already in pixels. Using SP there would scale it a second time. The fontSize property starts at 0f, which is probably harmless if init always covers every setting value, but that mapping still needs a look. A Robolectric test should insert a contact, set font_size to 3 while the screen is paused, and resume. It should then check that the row name's text size equals 22sp in pixels.